The new-details servlet overwrites the stored satellite address for a recorder's serial every time it is called. The address should be recorded only on a serial's first call. After that it should change only through the satellite settings page, and a call from any other address should be refused.

Right now NewDetailsServlet looks up the satellite setting for the serial behind the inum. If there is none, it adds a new Setting keyed by ss.getKey() plus the serial, with the caller's remote address. If one exists, it overwrites it with setRawValue(remote, null). So whoever calls with an inum moves that recorder's address to themselves, even though the satellite settings page is where that address is meant to be managed. Then the servlet goes on to fetch the recorder's details.

I'll keep the first-call branch as it is. In the existing-setting branch, a caller whose address matches the stored raw value carries on as before. A mismatch logs an error giving the serial, the stored address and the caller's address, answers 403, and returns before any token is created or details are fetched. I'll also update the class comment to say the address is remembered only on the first call.

The test should set the stored address to another value and call /newdetails from a separate Browser. It should assert a 403 and an unchanged setting, then restore the setting so the rest of the test still runs.